ActionRunnable still refers to its collaborators through short, meaningless type and method names: a callback cast to e.b_2 and called with b, a listener cast to g_2, and calls like b.a and b.k. That makes the dispatch branches hard to read and check. They should use the real library types and method names, so each branch's intent is clear and any misuse is caught by the compiler. Behaviour must stay exactly the same.

In the branch that resumes a pending result, existing.a is cast to e.b_2 and fed the reply through b once registry.d.remove(key) succeeds. That is really an androidx ActivityResultCallback, and b is onActivityResult. In the dispatcher branch, when d is false, the target is added to b unless it is -1, c is set, and source is invoked as g_2 with dispatcher.a. That fits a media3 ListenerSet.Event, and b.a is probably a plain add. In branch 5, publisher.b.k(target, source) looks like an onResult call. I am swapping in the named types and methods without touching any control flow: the remove guard, the -1 skip, and the d and c flags all stay as they are.

The other option is to leave the cast and only add comments. I would rather give the compiler real types to check. The rename has to reach the declarations of registry, dispatcher.b and publisher.b, probably in other files, and it needs checking there. The d2.g_2 import goes away, and the imports for the two androidx types come in. A test should confirm that one key delivers its reply at most once, and that a target of -1 is never added but still sets c and invokes the event.